The PPS number field and the year field both swallow backspace and delete. In the year field this only starts once it holds four characters. Users can't correct a typo in either field. Editing keys should always work, while the existing character and length limits still hold.

In ppsValidation the condition negates isLetter & !isISOControl | isDigit. That makes a control character like '\b' fall into the consume branch, so backspace is eaten. The nearby comment even says control keys are blocked. In yearValidation the length check, getText().length()>=4, sits outside the negation. Once four characters are present, every key is consumed, backspace included. The fix in both places is to let isISOControl pass. For PPS it becomes one more accepted class alongside letters and digits. For the year, the length test is ANDed with !isISOControl, so a full field still rejects digits but allows editing keys. The comments need updating to match.

The tests should pin down both sides. In ppsValidation, '\b' is not consumed while '-' still is. In yearValidation, after setting the field to "2020", '1' is consumed but '\b' is not. The existing letter and empty-field digit checks stay as they are.